The player's status is compared against bare numbers (0, 1, 2, 3) throughout the views and the fragment. Readers have to know that 2 means rest and 1 means paused, and comments exist only to decode them. The status values should carry readable names everywhere they are checked or set, with no change in behaviour.

Today the rest view shows itself only when PlayerStatus.getStatus() equals 2. It starts its timer in onResume and cancels it in onStop only at that status. On UIStatusChangedEvent it cancels the timer whenever the status is not 2. The other player views and the fragment use the same bare literals, 0 for start, 1 for pause, 2 for rest and 3 for preview. The meaning lives only in scattered comments such as "2 = rest, 1 = paused". That is easy to misread, and a typo in one place would split the views apart silently.

I will give PlayerStatus named constants, STATUS_START, STATUS_PAUSE, STATUS_REST and STATUS_PREVIEW. They keep the existing integer values, so getStatus and setStatus keep their int signatures and no caller changes behaviour. I prefer this to an enum because it is the smallest edit. Every comparison site has to switch at once, in this view, the pause, start and video views, and the fragment. Any literal left behind still works but defeats the aim. A test should pin each constant's value and check that the rest view is visible only at STATUS_REST.